On Android 12 and later, the location permission dialog lets the user pick "approximate" location, which grants coarse but not fine. When that happens, the main screen never takes a location fix, so latitude and the timezone fields stay unfilled even though the user said yes. Granting approximate location in the dialog should fill them in, just as granting precise location does.

Right now every guard in MainScreen that decides whether to use the location manager checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. That covers setting up the manager, registering updates in startItUp, re-registering on resume, and removing them in onPause. If only coarse is granted, none of this runs and no fix arrives. On top of that, the granted branch of onRequestPermissionsResult clears permissionsDenied but never goes on to start anything. So even a full grant from the dialog probably has no effect until the activity is rebuilt. I'll change each guard to accept either permission, keeping the null check on locationManager outside the OR. I'll also call doThing() from the granted branch so the lookup starts right after the dialog closes.

The test should launch with g_latitude at 0 and use StubServices. It should queue a fix at 41.737, -111.834, 1382, and grant only coarse in the shadow app. Then it calls onRequestPermissionsResult with coarse granted and fine denied, and idles the main looper. It should assert that textView1 reads "41.737" and textView4 starts with "105 (GMT ". Because work now runs on the looper after resume, EditScreenTest probably needs an idle after main.resume() too.